A goal's total savings currently counts every linked savings area, including inactive ones. The monthly savings total counts only active areas. The two figures disagree, and deactivated areas keep inflating goal progress. Goal totals should count only active linked areas.

Right now `calculateTotalSavingsForGoal` takes whatever `getSavingsAreasByGoalIdOnce(goalId)` returns and sums `calculateSavingsForArea(area).netSavings` across it. That includes inactive areas. The monthly calculation further down fetches its areas through `getActiveSavingsAreas()`, and its comment even points out the mismatch with the goal total. The fix belongs where the goal's areas are fetched, not in a `filter` inside this sum. The query behind the goal lookup should return only active areas, probably in the schema or query file. That keeps the rule in one place, the same way the monthly path relies on an active-only query. Before narrowing that query I need to check its other callers, since some may still expect inactive areas to appear.

In this function I only inline the temporary `calc`, update the KDoc, and rewrite the monthly comment so it says both totals now use the same rule. The per-area floor at zero stays as it is. A test should link one active and one inactive area to a goal and assert that the total equals the active area's net savings alone. A goal whose linked areas are all inactive should total 0.0.